Toast calls across the app pass a bare 0 as the duration argument, e.g. when the browser fails to open from the map dialog. A reader cannot tell what that 0 means. The calls should state the duration by its named Android constant, with no change in behaviour.

In MapDialogClickListener2, when starting the browser intent throws, the catch block calls ToastHelper.showToast with R.string.failed_to_open_browser and a literal 0 for the duration. In Android, Toast.LENGTH_SHORT is 0, so the toast is already short. The problem is only that the magic number hides this. The same literal appears at many other call sites: the dialog and measure handlers, the map refresh and marker tasks, and others. They go through several different wrappers (ToastHelper, Lists, StringFormatter, DialogUtils, FileNameUtils, ToastUtils).

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I'm not changing the wrapper signatures or adding my own constant. The framework constant is what Toast already understands, and it keeps the edit mechanical. Since the value is identical, behaviour should not change. A test only needs to confirm that the failure path still shows a short toast with the failed_to_open_browser message.